Grid bot code uses the unclear name "ZendeLor" instead of saying "grid bots": the stats method in StatsRepo, the API methods, the availability check and the account flag. This makes the grid bot paths hard to find and follow. Rename these so they plainly say grid bots, with no change in behaviour.

In StatsRepo, the GRID_BOTS case of the feature-stats switch calls zendeLorStats2(). That method maps net.getSignals() through dtoConverter into BotsStatsExt, and the caller then wraps count and profit in AppFeatureStats. The name does not match what the method serves, and the same unclear name appears across the grid bot path: GridBotApi.getZendeLor on "v3/grid_bots", CommasNetApi.getFilteredZendeLor, BotsRepo.getZendeLor and its defaults helper, and FeatureAvailabilityInteractor.zendeLorAvailable with Account.isZendeLorSupported.

I will rename each of these to a grid-bots name and leave the bodies, signatures and query parameters exactly as they are. I will not merge or redesign anything, so this stays a pure rename. Here that means zendeLorStats2 becomes gridBotsStats2 and the one call site in the switch follows it. The other callers and Account still need a look so that every reference moves with the rename. A test should pin down that the GRID_BOTS case still produces AppFeatureStats with the count and profit of the converted stats.